A drain skill heals the attacker by a share of the total damage dealt to every enemy slot, not only the enemies it actually hit. A single-target attack, such as the high-life aim that picks the enemy with the most life, therefore heals for damage the other enemies never took. Drain should count only the targets that were really hit and are present and alive.

In AttackEffect, when the skill has a drain ratio, the loops add up the drained amount element by element over every index of _damage (and of _heal in the charm branch). Nothing checks whether that index was the target. If the per-slot damage entries carry amounts for slots that weren't struck, or the sum just isn't limited to the hit, drain comes out too high for single-target attacks. My fix is to skip any index that isn't in the hit set: either all targets (isAllEnemyAttack / isAllHeroAttack) or the chosen index (targetEnemyindex / targetHeroindex). I also skip empty or dead slots, using the enemy or player array that matches isPlayerAttack. For the charm branch, the side is the attacker's own party. Filtering at the summation site keeps the damage arrays themselves unchanged, and anything else that reads them still needs a look before I touch them.

For the test, I split the existing attack helper so the caller can supply the user, and give that user a skill with option 25, which the test comment treats as a 10% drain. Three high-life enemies are attacked, only the one with the most life is hit, and the test checks that the user's life gain equals a tenth of that one enemy's loss. I allow a tolerance of 1 for truncation.